The MaterialRadioButton constructor stores the wrapped context in a local named context2, next to the constructor's own context parameter. The two are easy to mix up, and the name says nothing about which one is which. I want the constructor to read clearly without any change in behaviour, so future edits don't resolve attributes against the wrong context.

Right now, after calling super with the context wrapped by MaterialThemeOverlay.wrap, the constructor copies getContext() into a local called context2. It then uses that local in two places: for ThemeEnforcement.obtainStyledAttributes with the MaterialRadioButton styleable, and for MaterialResources.getColorStateList when buttonTint is present. The comment says attributes must be resolved from the wrapped context, and getContext() returns exactly that. The local only adds a second name that sits next to the unwrapped context parameter, and someone could easily pass the wrong one.

I'll drop the local and call getContext() directly at both sites. One option is to rename the local, but a fresh name would still shadow the intent, and calling the accessor makes it plain that the view's own themed context is used. The behaviour is the same either way, since the view's context doesn't change during the constructor. The rest of the constructor, such as useMaterialThemeColors, might also use context2; I still need to check that no other reference is left. A test should confirm that a theme-overlay buttonTint still applies to the button tint list.